Three tests in the voice room create screen's test class each open the user's fixed room, room 42 named "老房间", through the same five setup lines: mark that the user has a fixed room, stub the /voice/room response, open the screen, and wait for the name field to show the room name. Only the is_password value differs, 0 in two tests and 1 in one. This copy-paste hides what each test is about and means a change to the stub has to be made in three places. The setup should be shared so each test states only the password flag it needs. Test behaviour must stay the same.

Right now theFixedRoomIsReopenedWithOnlyItsChangedName, aPasswordSwitchedOffBeforeSavingIsNotSetOnTheFixedRoom and theFixedRoomsPasswordIsRemovedWhenItsSwitchIsTurnedOff each start by calling PlayApplication.setHasFixedRoom(true). Each then registers the same /voice/room JSON through TestServer.data: id 42, name "老房间", type 1, label 2, one group with id 4200, and detail.start_reminder 1. Next each calls open() and idles until text(create, R.id.et_input_name) equals "老房间". Only is_password changes: 0 in the first two tests and 1 in the third. The repeated block takes up the top of every test and pushes the steps that matter further down.

I'll add a private helper next to open(). It takes the is_password value as an int, splices it into the JSON string, does the fixed-room flag, the stub, the open and the idle wait, and returns the VoiceRoomCreateActivity. Each test then starts with one call, passing 0 or 1. An int keeps the JSON literal exactly as it is now. A boolean would read a little nicer at the call site, but the helper would have to map it back to 0 or 1. I'll explain the 1/0 meaning in the javadoc instead. I also considered moving this into a @Before method. That doesn't fit, because aNewRoomIsCreatedWithTheTappedTypeAndLabelThenEntered sets setHasFixedRoom(false) and needs no fixed room, and the password value differs between tests anyway.

The built string has to match the old literals character for character. That means keeping the "," after is_password and the group and detail parts, so the server stub returns the same payload. The idle wait has to stay inside the helper, so callers still get an activity whose fields are already filled from the loaded room. Without that, the later setText, the password switch clicks and the save would race the load. Nothing outside this test class changes.

No new test is needed, since the production code doesn't change. The check is that all three tests still pass unchanged. The name-change test still sends only the new name for room 42. The switch-off-before-save test still leaves the password unset. The password-removal test, which starts with is_password 1, still clears it when the switch is turned off.